The product-detail view holders still implement the item contract in the old way, with a layout-id getter function and the old binding helper on ItemViewHolder. Bring ProductIntroduceViewHolder in line with the updated ViewHolderProxy and ItemViewHolder API, so it compiles and keeps behaving the same as its sibling holders.

ProductIntroduceViewHolder overrides getLayoutId() to return R.layout.pf_product_product_detail_item_product_name. Its bindItem runs its body through holder.withBinding<PfProductProductDetailItemProductNameBinding>. The shared contract is changing: the interface now expects a layoutId property instead of the function, and ItemViewHolder's typed-binding helper is now called bind. Every other holder in the product detail module is moving the same way. If this one stays as it is, it probably stops compiling against the updated interface.

I'm going for the smallest fix. layoutId becomes a property override with a getter that returns the same layout resource, and the withBinding call becomes bind with the same binding type. The lambda body stays as it is, including the local goodsParam copy that keeps the binding's own property from shadowing the holder's. Any labeled return or this@withBinding reference in the rest of the body has to be renamed to the new label, as EvaluationViewHolder and AddBuyViewHolder do. A test should check that layoutId still returns the product-name layout and that binding still fills in the same fields.